LoadDetailActivity no longer compiles against BaseDetailActivity. The base class has renamed its detail-setup hook and the fields for the sort column and tab titles. The load detail screen needs to follow those names so that it builds and keeps its "General" tab and company-name sort.

Right now LoadDetailActivity assigns tagColumn in onResume and overrides setupPager, where it fills tabNames and builds the pager. The base class now exposes these as sortColumn, tabTitles and a refreshDetail hook. ServicesDetailActivity is already being moved to those names, along with cursor, viewPager and titleIndicator. Keeping the old names would break the @Override and the field assignments. The fix is to rename in place and leave the behaviour alone. The screen still uses the detail_notitle layout, still has a single "General" tab, and still sorts by tagCompanyName before super.onResume.

I only rename and do not rework the logic. For example, cursor is still filled by calling loadInBackground directly on the calling thread, which the existing comment already describes. The rest of the method probably uses viewPager and the indicator too, so I need to check that those also match the base names. A quick test should confirm the activity builds, opens with one "General" tab, and sorts by company name.